The home documents card's row on the edit dashboard screen does not show its "home documents" title the way other cards do, because that card states its title in a different place than the card lists read it from. Each card's row should show its proper title next to its icon.

Right now the home documents card returns 48 from getCardType and R.string.menu_home_documents from both getToggleKey and its own getTitleResource override. The base ToggleDashboardCard already has getTitleResource return getCardType(), and the card lists take a card's title from getCardType. So this card's list row gets 48 where a string id belongs, and its toggle key is a string resource id instead of a plain key. I will swap the two values: getToggleKey returns 48, getCardType returns R.string.menu_home_documents, and the override of getTitleResource goes away so the base default applies. That is better than adding another special-case override, because every card then follows one rule. getCardType is the title, getTitleResId is the icon (here icn_document), and the toggle key is the card's own number.

Visibility and height are stored under getToggleKey, so changing the key means state saved under the old string-id key probably won't be found anymore. That needs a look. The same mix-up appears in other card definitions, such as the energy, gates and on-dashboard cards, so they get the same treatment. The getTitleResId documentation should also say plainly that it returns an icon. The test should open the edit screen and assert that a row with the text of R.string.menu_home_documents exists, alongside the existing check for the video card.